Several zero-argument value providers in this codebase implement a local Supplier interface, and their single method has inconsistent names such as get, check, compute, e and getValue. Kotlin-side consumers expect the standard Function0 contract. These classes should be usable directly wherever a Kotlin no-arg lambda is expected, with one uniform entry point.

TypeArgumentResolver2 implements Supplier and exposes get(). Its opcode 0 branch casts its source to Supplier and calls get() on it, then builds a lazy ResolverLambda through LazyFactory.lazy. The sibling classes have the same shape, but their method names differ: BoundedCountCheck uses check, ListProvider uses e, and FaviconTask uses compute. So callers cannot treat them through one type. Switching each to kotlin.jvm.functions.Function0 with invoke() gives them the same interface the Kotlin lazy and lambda machinery already speaks. A hand-written adapter per call site would be the other route, and it would only add wrappers.

The change has to be applied everywhere at once. In this file, the cast of source must become Function0 as well. If source is still a Supplier, the cast will probably throw ClassCastException at runtime. Any remaining Supplier implementors and callers in the other files still need a look. Some classes return Unit, so they now import kotlin.Unit. A test should check that TypeArgumentResolver2 opcode 0 still resolves when source is a Function0, and that each provider returns the same value from invoke() that the old method returned.